The gender dialog still reads and writes the cached account through AccountDataManager, and it takes its ApiResponse and PinlessFieldsResponse types from the old account response package. The other profile editors (email, name, place) are moving to the shared account holder and the account3 response types. This dialog should follow the same pattern, so that a saved gender lands in the same cached user the rest of the app reads, and the screen keeps compiling once the old classes are gone.

Today loadGender pulls the gender from AccountDataManager.getInstance().getResponse().getUser(). It selects option 2 for "F" and checks "M" next, ignoring case; anything else counts as none. After a successful pinless-fields update, the callback writes newGender back through the same AccountDataManager and tracks it with AnalyticsTracker. navigateBack runs whether the update succeeds or not. The sibling fragments are switching their cached-user access to com.ba.mobile.android.primo.account.AccountManager2, and their responses now come from api.account3. If this dialog stays behind, it writes into a different cache, or it breaks the build when the old packages go away.

This file already imports api.account.AccountManager2 for the network call. So I reference the account-package AccountManager2 by its fully qualified name at both cache sites, as EditPlaceFragment does. Importing it would clash with the existing import. I drop the AccountDataManager import and point the two response imports at account3. The gender logic, the success-only cache update and the navigateBack behaviour stay exactly as they are.

One thing still needs a look: whether the new holder's getResponse().getUser() can be null when the dialog opens, since the code assumes it is loaded. A test should check that a stored "f" or "m" selects the right option, and that the cached gender changes only when isSuccess is true.